The text change listener fires in the middle of a replace: setting a field's text first reports a removal, so listeners see the field empty or half replaced and react to a value nobody typed. Each edit should be reported once, with the finished text. Property panels also need shared layouts for rows of check boxes, draw-type controls, and label-plus-field lines where the field takes the spare width.

Right now addChangeListener's removeUpdate just calls insertUpdate, so every removal notifies immediately. A replace, such as setText, is a remove followed by an insert, which means the listener runs twice and the first time sees text that is empty or partly gone. Anything that parses or stores the value on each change gets a bogus intermediate state. My fix is to count changes in a shared counter (an int array, so the anonymous listener and lambda can both update it). Inserts bump the counter and notify right away. A removal bumps it and posts its notification with SwingUtilities.invokeLater, which fires only if the counter hasn't moved since. A pure deletion is still reported, just after the current event finishes. A remove followed by an insert reports once, from the insert. Several removals in a row collapse into one report. I'm not trying to buffer inserts too, because typing should stay immediate.

Property panels also need layout specs. I want a plain "insets 0" spec for a row of check boxes and one for the draw-type row, and a field layout whose middle column is "[grow,fill]" so the field takes whatever width is left. Tests should check three things. A setText notifies once and the listener sees the new full text. A deletion notifies after the queue drains. A delete followed straight away by an insert does not notify twice.